The converter that turns a MAPI message into a MailMessage has fallen out of step with the classes it depends on. MailMessage, MailAddress, MapiMessage, the MapiPropertyWriter2 helpers and MessageConverter now name many of their operations differently, and the converter still uses the old names, so it no longer lines up with the rest of the library. Please update it to the current names. Conversion must behave exactly as before: sender and from handling, subject and body charset, submit time, inline resources, attachments and nested messages.

The abstract MapiMessageConverter builds a MailMessage from a MapiMessage. It sets the body and subject charset from the internet code page and asserts that the property bag is present. It chooses the from address from either the sent-representing pair or the sender pair, depending on whether the address is a valid one. If the display name ends with the address suffix, it strips that suffix. It reads the submit time from property 0x390040 through an out-array. It then rewrites cid references in the HTML, builds linked resources and attachments, and recursively converts embedded Outlook messages. Every one of these steps calls into other classes under names that those classes no longer use.

Those classes have already moved to new names. MapiMessage validates senders and recipients with isValidAddress instead of isValidSmtpAddress, and builds entry ids with createEntryId. ResponseMessageBuilder gets its string encoding through getStringEncoding. MailMessage's own internals have been renamed as well. The converter is the stale consumer, so each call it makes has to be pointed at the current member: setBodyCharset and setSubjectCharset, isValidAddress, toAngleString, fillDateTimeProperty, getStringEncoding, setValid, detectFileType, replaceFirst, readEmbeddedMessage, writeMsgToStream, findProvider. The assertion goes to the internal diagnostics Debug.assertTrue.

I map each call one to one rather than restoring the old names as aliases on the helpers. Aliases would leave two names for every operation and spread the drift further. Most of the mapping is mechanical, but a few spots need checking. Moving from isSmtpAddress to isValidAddress means the from-address choice now uses the same check MapiMessage applies to senders. I still need to confirm it accepts the same addresses, or the choice between createWithEncoding and the fallback path could shift. Stripping the suffix depends on toAngleString returning exactly the text that getDisplayNameSuffix returned. If it does not, display names would be cut to the wrong length. The cid rewriting loop depends on replaceFirst replacing one occurrence per key, which is what the old helper did as far as I can tell. That is worth confirming too.

There are two smaller changes beyond renames. The content-id check now uses StringFormatter.isNullOrWhiteSpace. A null check already comes before it, so only empty or whitespace-only ids matter, and those should still fall through to the plain attachment path. For a linked resource that carries a file name, the value used to go into the part's parameters with an Object cast. Now it goes through the part's header collection as a plain String. I need to check that setting it there still yields the name on the resource the same way, because otherwise inline images lose their file names. I also need to check that the submit-time read still returns false and leaves the default when the property is missing, and that getStringEncoding on the MapiMessage treats the default encoding the same way.

For nested messages, readEmbeddedMessage, writeMsgToStream and findProvider must keep their semantics. The nested message has to keep its named-property mapping, be written to a stream for the msg-attachment case, and be converted by the provider chosen for its message class. None of this should change behavior, and the other renamed files should be compiled along with this one.

Tests should convert MSG files where the sent-representing and sender addresses differ from their names. They should include a display name that ends in its angle-bracketed address, a subject and an HTML body with an explicit charset, and a submit time. They should also cover inline images referenced by cid, an attachment whose content id is whitespace, a linked resource with a file name, and an embedded message kept both as a raw msg and as a converted MailMessage. The results should match the expected output for the from address, the charsets, the date, the rewritten HTML, the resource names and the attachment counts.